Screens built on the refresh-list activity base cannot switch off the first automatic refresh the way their callers expect: by a setter call or by writing the field directly. They also need one call that ends either a pull-to-refresh or a load-more, whichever one was running.

Today autoRefresh is a plain protected Kotlin property, so callers only reach it through its generated accessors. Some callers probably write it as a field and others call setAutoRefresh, so both forms must work. If I mark the property @JvmField, it is exposed as a field and no accessors are generated. That frees the setAutoRefresh name, so I can declare it as an ordinary function without a signature clash. This is the same field-plus-setter pattern used for mSwipeBackFinish elsewhere.

For ending a request, callers know whether it was a load-more and whether it succeeded, but today they must choose between finishLoadMore and finishRefresh and pass a delay themselves. I add a finishRefresh(success, isLoadMore, noMoreData) overload that forwards to one of them with a delay of 0. Its first parameter is Boolean rather than Int, so overload resolution stays unambiguous. A test should pin that isLoadMore picks the right method and that success and noMoreData pass through unchanged. Where autoRefresh is read also needs a look, to confirm that setting it false really skips the first refresh.